The "how to calculate" area explanation on the shape 3 screen shows a formula that does not match the area it reports. The header names an undefined "d", and the worked line multiplies the two terms where it should add them. It also drops the "x" before the squared width. Users who follow the steps cannot reproduce the printed result, so the explanation should read the same way the area is actually computed.

In Shape3AreaClickListener, descTwoView gets a four-line explanation. The header reads "(Length x Width) + ((PI x d²) / 4)". The worked line joins the rectangle term and the circle term with " x " instead of " + ". It also writes "PI " followed by valueB² with no multiplication sign. The header already says "+", so the worked line contradicts it. "d" is never defined on screen, while valueB is the width that gets substituted for it. I'll rename "d" to "Width" in the header. In the substituted line I'll use " + " between the terms and add " x " after PI. That way both lines have the same structure, and areaValue reads as their sum.

I'm only changing display text. The calculation that produces areaValue stays untouched, and it probably still needs a look to confirm it really adds a quarter-circle term on the width. Shape2AreaClickListener has the same wording mistake with "/ 8", so it should be fixed the same way. A test should check the exact dialog text for known inputs.